The search filter binding has fields whose names do not match the views they hold. Its own doc comment admits this: `appBar` holds the date filter binding, `toolbar` holds the search input, and `recycler` holds the select spinner. Anyone reading calling code is misled about which view is being touched, and mistakes are easy to make.

The fields should be named after the view ids they are bound to, as the header and persons bindings already are. The doc comment should then describe the binding accurately, including the two small naming differences from the ids.

Right now `SearchFilterBinding` stores ten child views and bindings under names that describe other things. `appBar` is a `DateFilterBinding`. `dateFilterTopLayout` is a `TextView`. `dateValue` is a `ProfileHeaderBinding`. `searchField` is a `Switch`. `toolbar` is an `EditText`. `container` is a `LinearLayout`. `recycler` is a `Spinner`. `bottomLayout` is a `ToolItemBinding`. The class comment documents the mismatch instead of fixing it. The cause is plain: the names were never tied to the layout ids. Sibling bindings like `HeaderBinding` already use `dateFilterTopLayout`, `personInnerHeader`, `searchInput` and `spinner` for the same kinds of views, so this class is the odd one out.

I will rename each field and its constructor parameter after the id it represents. The new names are `dateFilterTopLayout` for the date filter binding, `distanceLabel` and `distanceLayout` for the distance text and its container, and `driverSwitchLayout` and `driverSwitch` for the missing-driver switch. The rest become `personInnerHeader`, `searchInput`, `searchInputLayout`, `selectSpinner` and `spinner` for the tool item binding. I will rewrite the doc comment to say the fields follow the ids, and to note that the distance text is `distanceLabel` and the missingDriverSwitch is `driverSwitch`.

I could keep the old fields and add accessors with honest names. That would leave two ways to reach each view, and the misleading names would stay in use. A straight rename is cleaner, and the compiler finds every reference. I am keeping the parameter types in the same order, so a positional constructor call keeps lining up by type. The `bind` method and any other construction site still need a look, to confirm the value in each slot is the view the new name claims.

One edge case needs care. `dateFilterTopLayout` survives as a name but changes type, from `TextView` to `DateFilterBinding`. Any caller that used it expecting the old text view must now use `distanceLabel`, and I need to check for that by hand, not just rely on the renames. Every use of `toolbar`, `recycler`, `searchField`, `appBar` and the others in fragments and adapters also has to move to the new names. A test should build the binding with a distinct mock for each argument and assert that each field holds the intended object, especially `dateFilterTopLayout`, `distanceLabel`, `searchInput` and `selectSpinner`. Binding a small inflated layout should also show that `distanceLabel` and `driverSwitch` land on the views carrying those ids.